Whether upload params are ready is currently checked by a helper that lives on BosUploader, so the knowledge of what "ready" means (credentials and target bucket present) sits outside the params type. That rule should belong to the params object, so every caller uses one definition.

Today, in both upload entry points, BosUploader calls its own isReady(bosUploadParams) before starting. When that returns false, it logs "credentials or target bucket is not ready" and reports onUploadFailure with code 1. The readiness rule is about the params' own fields, yet it lives in the uploader. Any other place that needs the same check would have to reach into BosUploader or copy the logic. I want the check to become a member of the params type, so both call sites read bosUploadParams.isReady(). The log message and failure callback stay exactly as they are.

The rest of the work sits outside these hunks. The params class needs an isReady method, or possibly an extension function, that holds the same conditions as the current helper. The old private helper should then go, and I still need to check that nothing else calls it. Null handling must match the old behaviour, including empty strings and a missing bucket. A small unit test on the params should pin down the ready and not-ready cases: missing credentials, missing bucket, and everything present.